The community service test only checks the fees stored on a placed order. It never opens the order detail screen, so nothing verifies that a user sees the same base fee, tip and amount to pay there. The test should also assert what that screen shows.

Today the community service test places an order and then reads its fields back: a tip of "5.0", the shop name 洁净干洗店 and a payFee of "11.0". The fee breakdown is never checked on the screen the user actually opens afterwards. Sibling tests for community help and errand orders are getting the same follow-up, where they open ErrandOrderDetailActivity for the placed order. I will do the same here rather than write a separate detail-screen test with fabricated data, because checking the real order closes the loop from placing it to displaying it.

I start the detail activity with an Intent that carries the order's orderNo extra and wait for it to load. Then I assert that tvBaselFee reads ¥6.00, tvTip reads ¥5.00 and tvPayFee reads ¥11.00. Together these pin both the formatting (currency sign, two decimals) and the sum of base fee and tip. The test needs an import for the detail activity. RuntimeEnvironment and the text helper are probably already available in this test class, but that still needs a look.